The adopt-invite result is tracked as bare integers. 0 means undecided, 1 means agreed and 2 means abandoned, and these numbers are hard-coded in the chat item view's switch and click guards and in the chat fragment where the newest invite message gets updated. Nothing ties the numbers together, so a reader has to guess what "2" means, and a typo in one place would quietly break the agree/abandon buttons. The result states should be referred to by meaningful names everywhere, with the visible behaviour left exactly as it is.

Right now ChatApplyRspItemView switches on msg.result with literal cases. Case 1 shows only the disabled "agreed" label. Case 2 shows only the disabled "abandoned" label. Case 0 falls through with default and shows both enabled buttons with "放弃领养". The two click listeners post AdopterAgreeEvent or AdopterAbandonEvent only when msg.result == 0. In ChatFragment, onChangeInviteMessage is called with 1 after the agree result and with 2 after the abandon result, so the same meanings are written out in two files with nothing linking them.

I'll give AdoptInviteMessage named constants for the three states, RESULT_DEF, RESULT_AGREE and RESULT_ABANDON. I'll use them in the switch, the click guards and the fragment calls. Keeping them on the message class makes sense because that class owns the result field. An enum would be tidier, but result is stored and compared as an int, so switching to an enum would mean changing the field's type. That would probably also touch how the field is set elsewhere, which is more than this cleanup needs. The constants must keep the values 0, 1 and 2. The switch labels need compile-time constants, so they have to be static final ints. The "case RESULT_DEF: default:" fall-through stays as it is, so any unknown value still shows the enabled buttons.

While I'm in ChatFragment I'll also tidy some names. The agree subscriber's parameter is misnamed adopterAbandonEvent. The local message variables reuse the addLocalMessage method name. And local_path breaks camelCase. None of these renames changes behaviour. A test should pin down that each result value gives the same visibility, text and enabled state as before, and that clicks post events only in the default state.